The TextWatcher in the directory search field uses meaningless parameter names (a, b, c) for beforeTextChanged and onTextChanged. That makes the callbacks hard to read and easy to misuse later. Give them their real meanings so the listener reads clearly, with no change in behaviour.

In directorySearch, the search field's TextWatcher overrides beforeTextChanged and onTextChanged as no-ops. Only afterTextChanged does any work: it passes s.toString() to changed. The two no-op overrides name their Int parameters a, b and c, which hides what each one means. The meaning also differs between the callbacks. In beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. Anyone who later fills in one of these bodies could easily swap them.

I'll rename them to match the platform's TextWatcher contract: start, count, after for the first, and start, before, count for the second. I'm not dropping the overrides or switching to a helper extension, because the goal here is readability, not restructuring. This fits the other renames across the project (hasText, nameCounts, checked, member, requestedHistory). Kotlin overrides may rename parameters freely, so the bodies stay Unit and the behaviour is unchanged. No test is needed beyond confirming the search still calls changed with the current text.